Scanning a server QR code opens the main screen twice: once from the background work and once right after it starts. The server address taken from an "employeeapp" code is also lowercased, which breaks mixed-case paths. It should open the main screen once and keep the address as written.

When the scanner reads a code, it starts a thread. Judging by the scanner test, which waits for the scanner to finish and then sees MainActivity started, that thread probably already checks and stores the URL and opens the main screen. Right after thread.start(), though, the same code calls checkUrl(serverUrl) again on the main thread, and on success calls setServerUrl and startActivity for MainActivity a second time. That check is redundant and also blocks the UI with a network call, so I am deleting it and leaving the navigation to the thread. Separately, SetServerUrlFromQrCode gets the prefix of the lowercased code, so any capitals in the path are lost. Splitting the original string on "employeeapp" with ignoreCase keeps the marker match case-insensitive and preserves the URL's casing.

The scanner test should confirm that, after the first MainActivity start, letting the main looper run for a moment queues no second start.